When the home header's "课程学习" banner opens its course page, the page gets only a title and an address, with no article id. On that page a logged-in user can favourite the article but cannot reliably unfavourite it. Tapping "取消收藏" after "收藏" should remove exactly what was favourited, leave no favourite behind, and show "已取消收藏".

The banner starts NewDetailsWebViewActivity with only "KeyTitle" and "Key_Url". It sets no id extra. Favouriting evidently works from that address, so the favourite side probably works out its key from the URL or from something the page supplies. The unfavourite path probably still expects the id extra. With no id it likely sends an empty or wrong key, and the server row in cmsFavs stays. The fix I lean to is to make unfavourite reuse whatever identity favourite actually used, so both always agree, rather than teach the banner to pass an id. Other callers may open this activity in the same way, and a fix inside the activity covers them too. I still need to check how favourite derives its key and whether anything already keeps it.

The test should drive this the way a user does. It opens the activity with exactly the banner's extras and then logs in. It follows the page's "收藏" and then "取消收藏" links through the WebViewClient. If the client does not intercept a link, it loads it directly. It then checks the toast text "已取消收藏" and that cmsFavs is empty, so a toast shown without a real server delete cannot pass.